The timer-setting save flow (`saveReserve`) updates its loading indicator and dialog events through a method called `QQJcD`, whose name is unclear and which is not part of the standard LiveData API. The same call appears across many other view models. These updates should go through the ordinary LiveData way of publishing a value from a coroutine, so the code builds against the real library, reads clearly, and keeps working when the work runs off the main thread. The spinner, error dialogs and retry-limit dialogs should behave exactly as they do today.

`saveReserve` is a suspend extension on `TimerSettingViewModel`. It switches `loading` on, fetches vehicle information, and stops early with a dialog when `plugStatus` is 40 (E20100) or -1 (E20087). It shows a retry-limit dialog when `count` is negative, then polls the remote-control result. That polling can end in the BF022 dialogs, the API-error dialog, or the retry-limit dialog once `retryCount == count`. A `finally` block switches `loading` off. Every one of these updates goes through `QQJcD`. The name says nothing about how it behaves, and I cannot rely on it existing on `MutableLiveData` or on whatever event type `dialogEvent` is.

The straightforward replacement is `postValue`. The choice between it and `setValue` is the one real decision. `setValue` throws if it is called off the main thread. This function is suspend, and its polling sleeps between attempts, so it probably runs on a background dispatcher for at least part of its life. `postValue` is thread-safe and hands the value to the main thread, so it is the right fit for every call site here. It also matches what the neighbouring files need. `startCharge`, `updateChargeTop`, `requestStopTorsaRel` and the other view models use the same pattern from suspend code, so they get the same replacement. In the air-conditioner view model, the `Pair2` and `NavigateAction` imports also have to resolve to real types, and I will alias them to `kotlin.Pair` and `ActionOnlyNavDirections`.

`postValue` has a behaviour worth thinking through: several posts to the same LiveData before the main thread runs collapse into the last one. For `loading`, a fast path posts true and then false, so an observer may never see true. That is acceptable, because the spinner simply does not flash. Dialogs and loading live on different objects, so posting a dialog and then clearing loading in `finally` does not drop the dialog. Each branch that shows a dialog appears to post exactly one, so coalescing should not hide a message. If `dialogEvent` is a single-fire event type, I still need to check that its `postValue` keeps the one-shot semantics. The exception path only logs, and it still reaches `finally`, so loading is cleared there as well.

The change is purely about how values are published. Conditions, message IDs and dialog IDs stay as they are, including the comparisons against `plugStatus`, the `count < 0` check that runs after the request has been sent, and the `retryCount == count` check after each sleep. I will do the same replacement at every other `QQJcD` call site across the project, so that nothing still depends on the unclear method.

A test should run under an instant task executor and cover these points. `loading` goes true and ends false on success, on early exits and when an exception is thrown. A `plugStatus` of 40 yields the "DIALOG_ID_API_ERROR_GET_VEHICLE_INFO_BF003" dialog with E20100, and -1 yields the same dialog ID with E20087. A negative `count` yields "DIALOG_ID_API_GET_VEHICLE_INFO_RETRY_LIMIT". Reaching the retry limit with `count` 0 posts that same dialog after one poll. A second test should drive the function from a background dispatcher, to confirm no main-thread assertion fires.